Two private methods in the contacts screen take a flag that is just called `b`. One is the method that renumbers and saves the contact order. The other is the method that fills the list. Nobody reading a call can tell what `true` or `false` means without opening the method body, and the doc comments also have to talk about "b". I want each flag to have a name that says what it controls, with comments to match. The behaviour of the screen must stay exactly as it is. This is purely about making the code readable and safer to edit.

Today `sortContacts(Boolean b)` walks `persons` and sets `RowOrder` and `Index` to `i + 1`. It then builds the request with `JsonCallData` and `UserID` and calls `setAlarmCallList` on one of two branches, chosen by `isExOrStd`. The flag `b` decides three things: whether `showDialog()` runs up front, whether a successful response triggers `getContacts()`, and, in the `!isExOrStd` branch, whether errors reach `showInfo` in both `success` and `failure`. `fillLV(boolean b)` builds a fresh `ContactsRecyclerAdapter` and sets it on `listView`. It then calls `sortContacts(false)` only when `b` is false.

The trouble is that the same letter means opposite things in the two methods. In `sortContacts`, true means "show the user what is happening and refresh". In `fillLV`, true means "just display; don't push the order". I'm naming them `interactive` and `displayOnly`, because each name reads correctly at its `if` checks. The code also hints at other fixes, such as an enum or splitting each method into two. Either would touch every call site and add surface for no change in behaviour. A rename keeps the signatures' types and positions, so callers that pass literals compile untouched.

I'm deliberately leaving the types alone, `Boolean` in one and `boolean` in the other, so this stays a pure rename. Renaming a parameter to `interactive` may hide a local or field of the same name elsewhere in the class, which probably still needs a quick check. The parameter is captured by the anonymous `Callback` classes, so it must stay effectively final. It is never reassigned, so that holds. Every reference has to move: the `if` at the dialog, the success and error checks in the first callback, the `failure` check, and the success check in the second callback. The Javadoc on `sortContacts` and the inline comment about when errors are shown both mention "b" by name and need rewording. The `fillLV` Javadoc already speaks of "passing false", which still reads correctly with `displayOnly`.

Nothing observable should change, so a test should pin down the existing contract. With `sortContacts(true)`, the dialog appears, a SUCCESS status leads to a reload, and, in the `!isExOrStd` branch, a failure surfaces through `showInfo`. With `false`, there is no dialog, no reload, and no message in that branch. With `fillLV(false)`, a save runs non-interactively. With `fillLV(true)`, only the adapter is set and no request is sent.